Logging off remote-access VPN user sessions on a device does nothing at the moment. The processor takes session IDs off its queue, but no log-off command ever reaches the ASA. The aggregate listener also throws away each device's results, so callers get nothing back. I want every queued session ID to get its log-off command, with the next one going out as each finishes. A command that cannot be sent should count as a failed session instead of stalling the device. Per-device results should be collected by device, and a device with nothing to log off should simply report no entry.

Right now the per-device processor polls `raUsers` in its start loop, breaking when the queue is empty. Its two completion handlers also poll the next `raUserID` after counting down `remaining` and calling `handleDeviceCompletion` at zero. Nothing is done with the polled ID, so no command is ever issued. At the outer level, `handleDeviceCompletion` only decrements `counter`, so the results map passed in is lost. Together these mean the feature reports completion without logging anyone off and without results.

I'll put the sending in one small helper inside the processor and call it from the start loop and from both handlers. The handlers already poll the next ID, and the start loop already bails on null, so one call site each keeps the flow as it is. The helper returns quietly on a null ID, which is what an exhausted queue gives. It builds the command from `VPN_RA_USER_LOGOFF_CMD`, the ID and `NO_CONFIRM`, and sends it through `commEngine.executeASACommand` with an `HPMTrustManager` for the device's uid. If sending throws a `CommunicationException`, I route it into `processException` for that device and command. That keeps the failure counted against `remaining` and moves on to the next ID instead of leaving the device hanging. This nests through `processException` polling again, but each step consumes one queue entry, so it ends when the queue empties.

In the aggregate listener I store the map under `device.getUid()` only when it is non-null, since a device with no sessions reports null. A test should check one command per queued ID with the expected text. It should also check that a send exception still counts down and moves to the next ID, that completion fires exactly once, and that null results leave no entry.